Code that uses Compose foundation's clickable modifier has no equivalent in this helper layer. Elements cannot react to taps, so buttons and other interactive pieces stay inert. A clickable modifier is needed that fires onClick when clicked while enabled, with enabled defaulting to true.

EffectHelpers currently only bridges effect APIs such as disposableEffect onto the runtime. Nothing lets a Modifier3 chain carry a click handler. Calls mirror Compose's default-argument convention: they pass the explicit values plus an int mask, where a set bit means "use the default". For clickable, bit 1 (value 2) covers enabled. So I compute enabled as (mask & 2) != 0 || enabled, which gives true when the default applies and the caller's value otherwise.

I attach the behaviour by chaining with modifier.then and a Surfaces.ClickElement holding onClick and the resolved enabled flag. This matches how clip is being added, where ClipElement goes through then. onClickLabel is accepted so the signature lines up, but the element doesn't store it, since probably nothing uses it yet. I still need to check that ClickElement exists in Surfaces with that constructor, and that the renderer honours the enabled flag. A test should pin that the default mask yields enabled=true, that explicit false stays false, and that onClick fires only while enabled.